The drink repository does not reliably hold what it is given. Entries stored from an earlier session probably never reach the in-memory list on startup. Imported or merged entries may not show up. Saving new settings can write the old settings back to disk. The app should load the stored entries, sorted, when it starts. Merges should replace the visible list and be persisted. Saving settings should store exactly the settings passed in. The repository should use the standard Kotlin flow and serialization APIs that the background worker and the CSV/JSON import now use. Code that reaches the entries and settings under other names, or calls a plain save, should keep working.

Today DrinkRepository keeps its state in cells made by StateFlows.create, typed as StateCell. It encodes and decodes through a JsonStore built by LabeledTextRow.create(new ConfigAction(5)). The list itself goes through ListCodec, IntMath.sortedWith, plus and firstOrNull. Settings loading uses setValue on the cell. Three other writes go through compareAndSet(null, …): loading entries, mergeEntries and saveSettings. The entries cell starts at NoItems.INSTANCE and the settings cell starts at a default AppSettings, so neither is ever null. A compare against null probably always fails, and the write is silently dropped. That fits the symptoms. Stored entries never appear. A merge is lost, and persistEntries then writes the old list back. saveSettings reads the cell back after the failed swap and persists the previous settings, even though the comment there says the saved value is the cell's contents.

I move the whole class onto MutableStateFlow, kotlinx Json and CollectionsKt. Every write becomes an unconditional setValue. I could keep the wrapper types and only change the three calls. But AlertWorker is already switching to StateFlowKt.MutableStateFlow, and AlertWorker and UriCsvLoader are both switching to JsonKt.Json(Json.Default, new JsonConfigLambda(n)) and BuiltinSerializersKt.ListSerializer. The repository should build its Json the same way as the worker, with config 5, so data written here decodes there. Keeping one side on StateCell and JsonStore would leave two encoders and two flow types reading the same "bb_data" preferences. So json comes from JsonConfigLambda(5), the cells start with CollectionsKt.emptyList() and the same default AppSettings (true, 210, the 100–500 list, true, 22, 6), and decode and encode become decodeFromString and encodeToString. CollectionsKt.plus returns a List, not an ArrayList, so the local in mergeEntries becomes List. The dedupe loop only needs size and index access.

Other callers refer to the cells by different names and call save() rather than persistEntries(). I add entries, preferences and settingsState as final fields that point at the same objects as entriesFlow and settingsFlow, next to the existing entriesStateFlow and settingsStateFlow pairs. save() just delegates to persistEntries(). These are final fields, so the second constructor that takes flows directly must assign them too, from the flows it is given. Otherwise it won't compile, and the aliases could drift from the real cells.

The edge cases mostly stay as they are. A missing "entries" or "settings" key skips decoding. An undecodable value lands in the catch and keeps the empty list or the default settings. Loaded entries are sorted with EntryComparator(0). Merged entries are deduplicated through the HashSet and sorted with EntryComparator(1) before they replace the list. With setValue, a merge of an empty list now really writes the deduplicated current list and persists it. latestEntry still returns the first element, or null when the list is empty. todayEntries still filters by LocalDate.now().

Anything else that casts these fields to StateCell or JsonStore would now fail at runtime. Anything else that builds a Json for this data should use the same configuration. The remaining callers probably need a look for that. The other files moving to the same APIs suggests the sweep is happening together.

A test should store an encoded entry list under "entries", build the repository, and check that the flow holds those entries sorted by mode 0. A second test calls mergeEntries with new and duplicate items. It checks that the flow now holds the deduplicated, mode-1-sorted union and that the "entries" preference matches it. A third calls saveSettings with non-default values and checks both the flow and the stored "settings" string. A small check should confirm that entries, preferences and settingsState are the same instances as the primary fields in both constructors.